When a guess on a live activity order crosses its profit limit, the in-progress order screen opens a result page and finishes. Quotes keep arriving until the screen is destroyed, though, and each further price past the limit opens another result page. The user then sees several stacked copies of the same result and has to back out of each one. One settlement should open exactly one result page, whether the guess is up or down and on either in-progress order screen. A regression test should pin this down for a drop guess.

In JoiningActivity, the price-update path compares each new makeprice against endprofit and endloss once both are non-null. If the price has crossed a limit, it starts CompleteActivity (or the page for the other order types) and calls finish(). finish() does not stop the quote feed, so the activity keeps receiving prices until it is actually destroyed. Every later price on the far side of the limit passes the same checks and starts the result page again. JoiningActivity2 has the same structure in showProgressView, for both the up and the down branch.

The simplest guard is one the framework already provides. After finish() has been called, isFinishing() returns true. Adding !isFinishing() next to the existing endloss/endprofit null checks stops any further settlement once the screen is on its way out. I considered adding a boolean "settled" field, or unregistering the quote listener at the moment of settlement. A field duplicates state that isFinishing() already tracks, and unregistering means touching however the service feed is wired. I apply the guard to both branches in both activities so that up and down guesses behave the same. I also update the existing comment about settlement timing to say that a finishing screen opens no second page.

The test logs in, places a drop guess, and opens the in-progress row from PositionActivity into JoiningActivity. It sets the quote to one below the order's endProfit and feeds quotes until a started activity is queued. It then sets a price ten below the limit and waits until the screen's commit price text reflects that second quote, which proves the price was processed after settlement. Finally it destroys the quote service and checks that exactly one result activity was started: the first next() is non-null and the following one is null.